The TV show card presenter builds its rounded-corner image requests from an options class and a corner transform that Glide's request builder doesn't accept, so the presenter doesn't compile. The name of that options class is also now used for QR-code colour settings elsewhere. Show posters and the "view all" overlay card should still load through Glide with the same corner radius, placeholder and error drawable, but using types that Glide's request builder accepts.

Right now the presenter imports ImageOptions from imageoptions and RoundedCornersTransform from imagetransform. It feeds them into apply() at two places: the poster load through imageManager, and the view-all card, which loads R.drawable.card_overlay_view_all through Glide.with(...). The second site even casts the result of transformWith back to ImageOptions, which suggests the chain doesn't return the expected type. apply() on a Glide RequestBuilder wants Glide's own request options. The simplest fix is to build a Glide RequestOptions and call transform with Glide's RoundedCorners, passing the same getDimensionPixelSize(2131166002) value. That literal resource id is unclear, but it is probably the corner radius, so I keep it unchanged. I'd rather not add another wrapper, since ImageOptions now names the QR colour settings (qrstyle.ImageOptions) and reusing it here would only confuse things.

With RequestOptions the cast goes away, because transform already returns RequestOptions. The placeholder, error drawable and target views stay as they are. The poster chain uses imageManager, which is probably a RequestManager; I still need to check that its load() returns a RequestBuilder so apply() takes these options. RoundedCorners doesn't crop, and neither call site adds centerCrop, so the framing should stay as it is. A check should confirm that the presenter compiles, that posters and the view-all card render with rounded corners at that radius, and that the placeholder still appears while loading and when a load fails.